The order query adapter, the list-item click listener and several trade dialogs read rows from the shared order lists (stock requests, condition orders, future orders, holdings and query results). Every read casts the element to its concrete type by hand. This makes the row-colouring conditions hard to read, and a wrong element type only fails when a row is drawn or clicked. I want these lists to carry their element types, so every reader gets the right type without a cast and a mismatch shows up at compile time. Rows must look and behave exactly as they do now.

In the adapter's row-colouring code, each of the three tabs reads the same element over and over: OrderRequests2.stockInfos, OrderManager2.orderBook and FutureOrders.orderRecords, each through get(position). Every read is wrapped in a cast to StockInfo2, ConditionOrder or OrderItem3. The logic is the same in all three. If the first remainder is above zero and the status is not ORDER_FAIL, a second remainder with one more quantity subtracted decides the colour. Above zero, it picks buy or sell colouring by side. Exactly zero gives the completed look. ORDERING hides both buttons and turns row1 white. The stock list also hides button2 for ODDLOT. Nothing in that needs to change.

The problem is the casts. They are there only because the lists probably do not state what they hold. So a wrong element type gets through until a row is rendered, and then it shows up as a cast failure. They also lengthen conditions that are already hard to follow. The same pattern shows up in ListItemClickListener, StockQueryClickListener and ReduceVolumeConfirmListener. So the fix is to type the shared lists at their declarations and drop the casts at every reader. I still need to check each declaration and every place that creates or fills these lists, and make sure each one gives the right element type: StockInfo2, ConditionOrder, OrderItem3, BrokerRecord and OrderRecord5.

The code suggests an alternative: pull OrderRequests2.stockInfos.get(position) into one local per tab and read from that. It would be shorter. But it changes when the shared list is read. Today every getter call re-reads the list by position. I'd rather keep this step to a pure type cleanup that cannot change what gets evaluated, so I keep the repeated get calls and only remove the cast wrappers. Caching the element can come later as its own step.

Edge cases. Any code that still adds to these lists through a raw reference, or adds a different type, will now fail to compile or give unchecked warnings. That is the point, but each one needs a fix instead of a suppression. If a list really does hold mixed types somewhere, typing it will show that, and I'll have to decide what to do there rather than hide it. Null elements and out-of-range positions behave as they do now. Without the cast nothing new is checked at the read, and the getters are the same ones.

All the other readers of these lists change the same way. That includes the click listener's toast paths, the SINO_PAC setOrderBasic call and the Quadetec.adPending guard in the stock query listener, and the reduce-volume bound and TradeSession.setSession arguments in the option dialog. Probably more files that aren't listed here read these lists too. A project-wide search for casts on these list reads should find them.

A test should show that the colouring is unchanged. For the stock list: tick size 10 and volume unit 10 go to the failed branch even without ORDER_FAIL. 10, 2 and 3 colour the row by side. 10, 5 and 5 take the completed branch. A negative remainder, or a side other than BUY or SELL, leaves row3's default background. ORDERING hides both buttons and whitens row1. ODDLOT hides only button2. For condition orders: order 10, dealt 4 passes the first test, and cancelled 6 makes it completed. Future orders follow the same rules with lapse and deal quantities, and the side comes from getFirstLeg(). Beyond that, a successful compile of the typed lists is the main check.